The chart value formatter is called `PercentFormatter`, but it prints no percent and does nothing with percentages. It shows positive values and hides zero and negative ones. It labels revenue ("Chiffre d'affaire en €") charts. The name misleads readers. Give it a name that says what it does, and keep how the charts render the same.

`PercentFormatter` implements `IValueFormatter`. Its `getFormattedValue` prints positive values as Float text, so 3 gives "3.0", and gives nothing for zero and negatives. Nothing in it involves percentages. It is set as the `valueFormatter` on the revenue datasets in `PeriodicDayChartConsumer`, `PeriodicLineChartConsumer`, `BaseReportGraphFragment` and `MonthlyGraphFragment`. I could change its output to add a percent sign, but these series are euro amounts, so the name is wrong, not the behaviour. I rename the class to `PositiveValueFormatter` and move it to a matching file in `app.chart.format`.

This is a pure rename, so every import and constructor call site has to change together. I update each of the four users listed above. I should also grep for any other reference, such as a reflection lookup or a keep rule, which probably does not exist. A test should pin down the unchanged output: a positive value formats as Float text, and zero and negatives give an empty label.